Each dialog and screen in the app wires its close, back and confirm taps with its own inline handler. The country filter popup should use the same shared click routing as the other dialogs and activities, while tapping its root view still closes the popup.

In `initView`, the popup's `dialogBinding.rootView` gets an inline listener that forwards to `onCloseClick(this, it)`. This is probably a static handler on the class. The same pattern shows up across match, recommend, invite, web and notice screens, and all of them are moving to one shared listener that is built with the owner and a small kind number. I will pass `this` with kind 7 to that dispatcher. I won't rewrite the close logic, so `onCloseClick` stays the single source of behaviour.

The risk is the mapping. The dispatcher has to treat kind 7 as a close for this popup, and it has to reach `onCloseClick` under exactly that name with the right signature. `WhoLikeMeActivity` needs an `onBackClick` alias for kind 3, which suggests the dispatcher calls handlers by name, so I still need to check that the dispatcher handles this popup's kind. The `getLocationInWindow` code after the listener stays as it is. A test should tap the root view and confirm the popup dismisses exactly as it did before.